The aggregator response type now carries the shape of its data payload as a type parameter. Because of that, the bill payment enquiry error handling no longer compiles. Bill enquiry failures should still show the server's message and status to the user. When the body is missing or malformed, the user should still get a generic message with no status and the app should not crash.

In the HttpException path of BillPaymentEnquiryViewModel, the code takes the response body or the error body and branches on its type. If it is already an AggregatorDataResponse, it posts an Error with that body's message and status. If it is a raw ResponseBody, it builds a Gson TypeToken and parses the body inside runCatching, so bad JSON falls back to "Unknown Error, please retry!" with a null status. All of these references use the bare AggregatorDataResponse, which is now generic elsewhere in the project.

The `is` check cannot name a type argument because generics are erased, so it becomes a star projection, AggregatorDataResponse<*>. The code only reads message and status, and those should not depend on T. For the TypeToken and the runCatching type I need a concrete argument. I use Any, since the data field is never read here. Gson will then deserialize data loosely, probably into maps, and that is fine because it is ignored. Other callers of AggregatorDataResponse probably need the same treatment. A test should check that a JSON error body still yields its message and status, and that a malformed body yields the generic message with a null status.